Our hand-written GraphQL adapters and operation classes take their custom scalar adapters parameter as the opaque `xc.h_2` type. Every one of these read and write signatures should instead use Apollo's public `CustomScalarAdapters` type. That makes them readable and consistent, and lets them match what Apollo actually passes.

In this file, `ProductInputAdapter` implements `a_2<CartItem>`. Its `b` reader and `a` writer both declare `customScalarAdapters` as `h_2`, which is imported from `xc`. The same pattern appears in many operation classes' `d` variable writers and in the companion `read` functions of `MenuImageAdapter` and `ModifierOptionAdapter`. The name `h_2` is unclear and says nothing about what the parameter is. Apollo's public `CustomScalarAdapters` type says it directly.

I'll swap the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in both overrides and drop the unused `xc.h_2` import, leaving the bodies untouched. Because these are overrides of `a_2`'s methods, the interface declaration itself probably needs the same parameter type. Otherwise the overrides won't compile. I still need to check that, along with the `c_2` adapter calls that forward `customScalarAdapters`. The other adapters and operations must change in the same sweep so nothing still refers to `h_2`. A test round-tripping a `CartItem` through write and read would pin down that behaviour is unchanged.